The post-publishing screen talks to its on-disk cache and to EventBus through short, unclear member names: a cache type called `a_2` with methods `a`, `f` and `d`, and `EventBus.getDefault().j(...)`. These names do not match the public API the rest of the project uses. The screen is probably hard to build against the real libraries and is hard to read. The plan-selection bookkeeping and the refresh events should go through the libraries' normal API names instead. Behaviour must not change: the same keys and the same events.

Right now this activity keeps the user's linked plans in a small key/value cache under two keys, "select_onsale" and "select_history". `removeNewPlan` and its history counterpart serialise the remaining list with Gson. They write it back through `a_2.a(context).f(key, json)`. When the list becomes empty they reset `selectedPlanType` to -1 and the label to "关联方案". The cleanup near the end of the screen writes an empty string to both keys. The `@Subscribe` handlers read a key back through `.d(key)` and rebuild `newPlans` or `historyPlans` from it. After a publish, the success branch posts `BlogRefreshEvent` and `RefreshEvent("17")`, and the "0240" branch posts `RefreshEvent("17")`, through `EventBus.getDefault().j(...)`.

The problem is the names, not the logic. It is unclear what `a_2`, `f`, `d` and `j` are. They are not the calls that the cache library and greenrobot EventBus document. The import `i.a.a.a_2` does not name a real package either. The matching names are `ACache.get(context)`, `put(key, String)` and `getAsString(key)` from `org.afinal.simplecache`, and `EventBus.post(Object)`. I will swap to those one for one. I will keep the same context, `CaiboApp.getApp().getApplicationContext()`, and the same keys and values. Code that uses these calls should then probably build against the real library jars. I am not going to add a wrapper or helper around the cache. That would be a new indirection with the same meaning, and it would go beyond a rename.

Some edge cases need care because they must keep behaving as they do now. The cleanup stores "" rather than removing the key. So a later `getAsString` returns an empty string, and Gson's `fromJson` on that probably gives null rather than a list. I keep the empty-string write exactly as it is and do not switch to a remove call. The handlers' existing null handling stays as it is. A key that was never written probably also reads back as null from `getAsString`. That is not new either. The ordering in the remove methods stays the same: write the cache first, then check whether the list is empty.

For EventBus, `post` is the standard way to deliver an event to `@Subscribe` methods, including this activity's own handlers. So the three publish-result calls become `post` with the same event objects. `finish()` still follows only on "0000". On "0240" the screen still shows the toast, posts the refresh, and stays open.

The same renaming probably needs doing elsewhere in the project. Other activities use `EventBus.getDefault().j(...)` too, and they also use other library types reached through short names. Those need to move together, or the project will mix two sets of API names. I still need to check that every remaining use of the cache type and of `j` in the project is covered. I also need to check that the `ACache` dependency is on the classpath.

A test should check three things. First, a value written under "select_onsale" or "select_history" with `put` reads back unchanged with `getAsString`. Second, removing the last plan resets `selectedPlanType` to -1 and restores the label. Third, after the cleanup both keys hold an empty string. On the event side, a subscriber registered for `BlogRefreshEvent` and `RefreshEvent` should receive them after a "0000" result. A "0240" result should deliver only `RefreshEvent("17")`.